The shared test helper only knows how to put the seed "learner" straight into a signed-in state and open a screen. There is no way to drive the app the way a person does on an ordinary, unrooted phone: install it with its permissions granted and a device id set, start it, type, press and land on the next screen. I want one helper that covers both the start-from-launch path and the signed-in shortcut, with a name that fits that wider role. Every existing test should keep its current behaviour, since the profile, calendar, library and suggestions tests depend on it.

Right now this profile dashboards test calls SignedInLearner.signIn in its setup. It then submits four read responses (READ, QUIZ, FLASHCARD, IMAGECARD) using parameter lists from SignedInLearner.std, reloads them with SignedInLearner.loadReadResponses, and opens DashBoard_Activity, AssSummary and ModuleSummary through SignedInLearner.open. The helper's name describes a single state, a learner already signed in. The flows I need next begin earlier: the test server is running and the app is installed like a phone app, with READ_PHONE_STATE, storage, SMS and camera permissions granted and an ANDROID_ID set, and then the user goes through the splash and login screens.

I could add a second helper beside SignedInLearner for the launch path. But both paths need the same pieces, such as building the std parameter list, opening an activity under Robolectric and waitUntil. Two classes would either duplicate that code or make one depend on the other. I prefer a single class holding the install setup, the sign-in shortcut and the screen-driving helpers, and I am renaming it to TestPhone because "signed-in learner" no longer describes it. signIn keeps its current job: it resets the server, sets ANDROID_ID to "test-device", logs in with the encrypted learner credentials and loads what the home screen loads. The profile tests do not change in meaning.

One thing to watch is that the install setup writes the ANDROID_ID "phone-1" while signIn writes "test-device". A test that mixes the two paths would change device id partway through, so the launch-based tests should probably not call signIn. The old class should probably be removed so nobody keeps using the old name, and that means every caller has to move over. That includes the calendar and suggestions tests, whose static import of waitUntil also needs updating, the document activity test, and any other users I find in the project.

There are no new assertions for this file. Its existing checks are the proof that nothing changed: "Lena Learner" as the profile name, "15" in total_module_txt, the pending and passed counts on the assessment summary, and "4" and "1" on the module summary. All of them should still pass after the rename.